RecordInsertUtil's merged-cell handling casts each element of cellRangeAddressList to CellRangeAddress even though the list is already typed. The compiler and IDE flag these as redundant casts. They add noise, and the warnings get in the way of noticing real problems. The code should compile without them and behave exactly as before.

There are two loops over cellRangeAddressList. The first checks whether the toCell's row and column already fall inside a merged region, and sets alreadyExist if so. The second runs only when alreadyExist is false, and looks for the region containing fromCell. Both take each element with an explicit (CellRangeAddress) cast. The list probably already carries CellRangeAddress as its element type, so the cast is redundant. I should confirm the declaration before dropping it, because if the list were raw, removing the cast would break compilation.

This is cleanup only. The containsRow and containsColumn checks, the loop bounds, and the alreadyExist logic all stay the same. I am not tempted to turn these into enhanced for loops; an index-based loop is fine and leaves the structure untouched. The same kind of redundant cast also sits on intValue() results in the DATE and DATETIME functions, so those get the same treatment. No behaviour changes, so the existing merge-copy tests should keep passing. A clean compile with no redundant-cast warnings in these spots is the real check.